When the feed is opened from a video or from a goods item, the parameters it carries do not say which video or goods item that was. Goods requests made from the opened feed need to name the originating video and goods item, so they should be recorded with the rest of the feed's opening parameters.

Today FeedParam is a small Serializable holder. It has from, previousPage and a PoiFeedParam, and each setter returns this so callers can chain them. Nothing in it records which video or goods item the feed page was opened from. Code that later builds goods requests, such as the meta param for a goods card, therefore has no origin to report. The feed page probably reads its FeedParam back from the intent through a provider that falls back to an empty FeedParam. So the natural place for the origin is two more nullable String fields, fromGroupId for the video and referCommodityId for the goods item. They follow the existing chained-setter pattern and need no default. Carrying them as separate intent extras would split state the feed already reads in one place.

Unset fields have to stay null and must not be treated as empty strings. Because the class is Serializable, the new fields travel with the intent unchanged. Callers that open the feed still need to set them, and the goods-request code needs a look to see where it should read them. A test should check that the chained setters return the same instance and that both values survive serialization round-trips through an intent.